Beat playback and the MC sound reader misbehave in several ways. Seeking has no effect on m4a beats. m4a tracks whose sample rate is not 44100 Hz play at the wrong pitch or speed. The beat duration in frames loses its fractional second. A decode or setup failure can crash or leave the decoder open. Stopping the MC sound can leave its decoder open without telling the listener. Stopping a recording can race with the beat reader that is still decoding. Seeking, stopping and error handling should work for both mp3 and m4a beats without leaks.

The beat reader runs on an IO coroutine and loops on interruptedBeatData. Each pass decodes a chunk from either mp3Decoder or a MediaCodec fed by extractor. seekTo only raises isPauseWhenSeek, resets the float ring, moves mp3Decoder and sets the native frame, so an m4a beat never moves. The flag is a plain var, so the loop can be part way through a decode when the decoder is moved. The rewind path seeks mp3Decoder or extractor to 0 with no coordination at all. Neither flag is volatile, so the worker thread may not see a stop promptly.

The m4a path assumes the decoded audio is 44100 Hz. It only resamples when defaultSampleRate is above 44100, and then always from 44100. A 44100 Hz track on a 48000 Hz device is therefore fine, but a 48000 Hz track on a 48000 Hz device, or any other mismatch, comes out wrong. I will read KEY_SAMPLE_RATE from the format, resample from that rate whenever it differs from defaultSampleRate, and skip the step when the output buffer is empty. byteArray has a fixed length while bufferInfo.size can differ, so I resize byteArray, and buffer along with it, when the sizes disagree. durationFrame currently divides microseconds by a million before multiplying by the rate, which drops the partial second. Multiplying first as Long keeps it, for example 8,904,000 frames instead of 8,880,000 for 185.5 s at 48000 Hz.

To stop the loop and a seek from touching the decoder at the same time, I want a real lock rather than the flag alone. A fair ReentrantLock, taken around each loop pass and released in finally, also covers the early continue when isPauseWhenSeek is set. seekTo and the rewind path take the same lock while they reposition. seekTo gains an extractor.seekTo in microseconds for m4a beats. I keep isPauseWhenSeek, since it is still useful as a hint. Fairness matters because the loop re-locks immediately, and without it a seek could starve. The codec is never released today, so I release it once the loop exits.

Both stop paths cancel playbackReadBeatDataJob and null it, then go on to tear things down while the job may still be mid-decode. I will join the job with runBlocking before moving on. Both start paths call handleBeatDataAudio unguarded inside their launch, so a bad file or format throws out of the coroutine. I will catch, log, and return from the launch instead.

For the MC reader, stopMC never sets interruptedBeatSoundData. A second playAndSendAudio while one is active returns and leaks the decoder it was handed, so it should close it. The catch block only evaluates e.message. It should log, call onCleanDataSoundMc and close the decoder. The loop checks interruptedBeatSoundData in its condition, so a stop that lands between checks can exit without closing the decoder or notifying the listener. I make the loop unconditional so that exit happens only through the stop handling in the body. I still need to confirm that this body path checks the flag and does the cleanup, and that every stop sets the flag. Both flags become @Volatile.

Tests should check several things. Seeking an m4a beat moves playback. A 48000 Hz m4a on a 44100 Hz device is resampled from 48000. durationFrame keeps fractional seconds. stopRecord returns only after the reader has finished and released the codec. A failing handleBeatDataAudio does not crash. Calling stopMC, or starting MC playback twice, closes every decoder and calls onCleanDataSoundMc exactly once.